The view-to-slot table in PageSettingsBinding's static initializer uses raw integer resource ids for almost every view. Only `top` is written as an `R.id` reference. Nobody can tell which view owns which slot without looking up each number. The table also silently breaks when resource ids are renumbered: a stale number points at the wrong view or none, and the binding field ends up null or wrong. We want every entry to name its view by resource id. Slots 1 through 29 should keep their current assignment, so the page keeps binding the same views.

Right now the static block fills `sViewsWithIds`, a `SparseIntArray`, with twenty-eight integer literals and one symbolic key, `R.id.top` at slot 23. The comment says slot 0 is the root and the ids run from 1 to 29. The constructor probably walks the inflated hierarchy and uses this table to decide which array slot each view lands in. The whole mapping therefore depends on these numbers matching the ids the resource compiler assigns right now. Nothing ties the literals to a name. If the id table shifts, for example because an id is added or removed anywhere in the module, every literal can quietly point somewhere else. The compiler won't complain, and the failure shows up at runtime as a null or mismatched field.

My fix is to replace each literal with the `R.id` constant it stands for. The slot numbers and their order stay exactly the same. I'm not reorganizing anything, so each view keeps its slot, and the field assignments in the constructor that read fixed indices don't need to change. The names also make the layout's structure readable: the top image and mask, the membership scroll view, the pay-way radio group with its three buttons, the three testimonial person rows, the toolbar and back controls, and the bottom pay area with the protocol checkbox and text.

I could instead keep the numbers and add comments naming each view. That fixes readability but not fragility, because a comment won't update when ids move. I could also look ids up by name at runtime, but that adds reflection-style cost to a hot inflation path and throws away compile-time checking. Static `R.id` references are the simplest choice, and the compiler checks them.

Some details need care. The literals repeat across bindings. The same number that maps to `ivTop` here maps to it in HomeFragmentBinding too, and likewise for `mask`, `svMemberShip`, the pay-way buttons and the person rows. I need each name to match consistently everywhere, not only inside this file. Every name I use has to exist in the `R` class this file resolves. Since `R.id.top` apparently already compiles here, the import is probably in place, but I still need to check that all the other ids live in that same `R`. If an id is defined in a different package, I'll need the qualified reference. Two names that resolve to the same value would make the later `put` overwrite the earlier one and leave a slot empty, so the 29 keys must stay distinct.

This isn't a one-file change. HomeFragmentBinding, LayoutDataBinding and SettingsBinding have the same literal-keyed tables, and other bindings probably do too. They should all move to `R.id` names together so the project doesn't mix styles and no stale number survives in one class while its neighbours are fixed.

For testing, I'd pin down the resulting map for this binding. It should hold exactly 29 entries. Looking up each named id should return its expected slot, for example `R.id.ivTop` gives 1, `R.id.top` gives 23 and `R.id.tv_protocol` gives 29. No two keys should collide. An inflation test on the real layout that checks the key fields, such as the pay button, the radio buttons and the protocol text, are non-null and of the expected view type would catch any name I got wrong.